In the long-video editor's strip, how wide a second of video is depends on the strip's height. Frame cells size themselves from their own or their parent's height, and before layout they fall back to 50 dp. So cells created before the strip has been measured end up a different width from cells created after, and frame cells don't match the other strip cells that scale time the same way. Every strip should use one fixed width per second of video, so that frame cells, block cells, text cells and music cells line up on a common time scale.

Right now `VideoEditImageHolder.createView` sets the root's width from `parent.getHeight()` minus the parent's vertical padding. If the parent hasn't been measured yet, that comes out as MATCH_PARENT, and the code then falls back to WRAP_CONTENT for the width. At bind time the cell's width is `(showEnd - showStart)` times a unit. That unit is `itemView.getHeight()` if the view already has a height, and `50 * density` otherwise. The block cells in the adapter fall back to the same height-based unit when their entity gives no width of its own. The pixels per second therefore change with the strip's height and with whether layout has run yet. That is why cells drift against each other, and why the new text and music rows can't share a time axis with the frames.

I plan to put a single constant, `VideoEditModuleView.IMAGE_UNIT_WIDTH`, on the module view and use it everywhere a second has to become pixels. In this holder it sets the initial layout width and the per-bind width. In the adapter's `BlockHolder` it is used only when the entity's own width is zero or below. I considered keeping the height-based unit and just measuring it more reliably, but any value that depends on the view would still have to be carried to every strip type, and a fixed constant avoids that. The frame keeps CENTER_CROP, so a square-ish thumbnail simply crops to whatever width the cell gets. The class doc has to say that one second is now IMAGE_UNIT_WIDTH wide, not as wide as the strip is high.

Edge cases I want to keep: a zero or negative show span still clamps to a width of at least 1 through `Math.max(1, …)`. Partial seconds stay fractional, and the final cast to int truncates them. Other users of the old height unit, such as scroll-to-time maths or the new text and audio holders, probably need the same constant, and I still need to check them. A test should bind entities with spans of 1.0, 0.5 and 0 and assert widths of IMAGE_UNIT_WIDTH, half of it truncated, and 1, whatever the height of the parent.